The podcast activity class and the cache refresh task contain leftover clutter that makes them harder to read and keeps triggering unused-variable warnings. Several methods store a value in a local only to return it right away. Other methods declare locals that are never read: copies of the audio service reference in the destroy and leave-hint paths, state and player-type values read from the state-changed broadcast, and a cache service reference in the refresh task. I want this dead code gone and the trivial temporaries collapsed, with no change to what the activity or the refresh task actually does.

The activity currently builds the "listening to" text into a local and returns it on the next line. isCurrentPlaylistPlaying does the same with its boolean. In onDestroy, a copy of audioService is taken and never read. In onUserLeaveHint, a copy of audioService is the only statement in the method. The STATE_CHANGED branch of the broadcast receiver reads the STATE string extra and the PLAYER_TYPE int extra but then only refreshes the list adapter. The playback path copies podcast.audioService into a local solely to call setAutoAdvance(true) on it. In CacheRefreshTask, an else-if branch for a non-null playlist does nothing but assign podcast.audioCacheService to a local.

None of these locals feed anything, so I return the expressions directly and delete the unused declarations. Calling setAutoAdvance on podcast.audioService directly is equivalent, since it is the same reference used on the two lines before. Getting extras from an Intent has no side effects, so dropping those reads is fine. The empty else-if branch can go entirely because the method returns the same result either way. onUserLeaveHint becomes an empty override. I keep it rather than removing it, because removing it is a separate decision about whether the hook should exist at all.

Edge cases are minimal. isCurrentPlaylistPlaying keeps its short-circuit null checks on audioService and playlist, so it still cannot throw. The reused audioService field is non-null inside the block that calls setPlaylist, so the direct call behaves the same. A test should confirm that isCurrentPlaylistPlaying returns false when either field is null. It should also confirm that STATE_CHANGED broadcasts still refresh the adapter, and that the refresh task returns the same result when a playlist is present.